The livestream view model no longer builds. The chat repository and the `Video` and `Livestream` models now use new names for their state and events:
- entity enable/disable and highlight/unhighlight events
- the livestream status stream
- the video's livestream and products
- the chat flag, highlighted entity and pinned message on a loaded stream

The view model still refers to the old names. It should work against the current repository and model API and behave as before. This matters because the live player screen cannot run without it.

Today the view model reads and writes `video.stream` everywhere: for the initial status, the heart, shopping cart and tap-to-enter mediators, the playback URL choice, and the stream id sent on connect. It also uses several old repository names: `selectedEntities`, `deselectedEntities`, `highlightEntityPrimary`, `highlightEntitySecondary` and `liveStreamStatus`, the first four carrying objects with an `id`. In `applyLivestream` it assigns `video.products` directly and reads `entities`, `enableChat`, `highlightEntity` and `pinnedText` from the loaded stream. None of these names fit the reworked chat repository and models, so the class fails to compile.

The cause is a renaming across the data layer, not a change in behaviour. So I keep every mediator, every launch and the order of operations as they are, and only point them at the new names.
- The repository now exposes `enabledEntity` and `disabledEntity`, forwarded to `selectProduct` and `deselectProduct` by `entityId`.
- `highlightEntity` and `unhighlightEntity` feed `_highlightEntity` through `entityId`.
- Status comes from `livestreamStatus`.
- On the model side, `video.livestream` replaces `video.stream`. The stream's fields become `chatEnabled`, `highlightedEntity`, `pinnedMessage` and `disabledEntities`.

One alternative would be to add compatibility aliases on the models so this file could keep the old names. I prefer to move the caller over, so there is one vocabulary and no duplicate properties to maintain.

Products are no longer assigned as a property. I call `video.setProducts(livestream.products)` instead, probably because the model now controls how its product list is replaced. I keep the later `videoViewModel.updateProducts` call untouched.

The stream's entity list to deselect is now read from `disabledEntities`, and each entry is deselected by `entityId`. I also update the comments that mention `video.stream` so they name `video.livestream`. That way the write-back described on `currentLivestreamStatus` still matches the code.

Edge cases stay as they were, provided the null-safe chains keep their shape:
- Without a loaded livestream, the status starts at IDLE.
- The tap-to-enter stream id and the connect `broadcastId` fall back to the empty string.
- `videoUrl` falls back to `video.fileUrl` when there is no playback or replay URL.
- A missing `highlightedEntity` yields null for both `highlightSource` and `_highlightEntity`.
- The index cast on `feedItems` still throws for a non-Video item, as its comment says.

Other callers still need attention. The factory builds this view model with `feedId`, `index`, the playback and video view models, the livestream repository and the chat repository. It constructs it with the same parameters, so the constructor signature must not move. Any other code touching `video.stream`, `video.products` or the old repository names probably needs the same update, and I still need to check the product view model and the adapters.

A test should drive a fake chat repository. It should check that:
- an `enabledEntity` emission calls `selectProduct` with that `entityId`, and a `disabledEntity` emission calls `deselectProduct`;
- a `livestreamStatus` emission both sets `currentLivestreamStatus` and writes back to `video.livestream.status`;
- `applyLivestream` sets the products on the video, deselects each disabled entity, and publishes `chatEnabled`, the highlighted entity id and the pinned message;
- `videoUrl` picks the playback URL for ACTIVE and PAUSED and the replay URL for REPLAY.